Cancelling the "Настройка параметров добазовой проверки" dialog, opened from ПФР → "Проверка XML ПФР", must leave Config/check_xml.cfg untouched. Nothing checks this today. If the dialog rewrote or trimmed the file on cancel, users would lose their PSN and XML checker paths without knowing.

The existing test in this class covers the save path only: it checks that the saved file contains PathCheckPSN=/opt/psn and FlagCheckPSN=true. Nothing pins the cancel path. A cancel handler that accidentally writes the dialog's current field values, or rewrites the file in its own format, would pass today and quietly change settings. That includes entries the dialog may not manage itself, such as PathCheckXML. I want a regression test, and no production code changes.

The test starts CourierTestHome and seeds Config/check_xml.cfg with three keys, including PathCheckXML=/opt/xml. It clicks the menu item on the EDT with invokeLater, since the dialog is probably modal and would block. It waits for the dialog by title, presses "Отмена", and waits until it is no longer showing. I compare the whole file byte for byte with assertEquals instead of using contains checks. That way, reordering, dropped keys or changed line endings also fail the test.